When the passcode lock is on, leaving the home screen with Back twice and then opening the app again stops the idle lock from working. The app should still show the passcode screen after the idle time, the same as on a first launch.

In BaseActivity's create path, each activity is pushed onto ActivityStack and then resetPasscodeTimer() restarts the lock countdown, which is posted through mainHandler. My guess is that mainHandler is cleared when the last activity leaves, for example after Back finishes MainActivity. On the next launch it is then null, so the countdown is never scheduled. Making the timer code tolerate null would hide the bug rather than fix it. Instead I want to recreate the handler in onCreate when it is missing, just before resetPasscodeTimer(). I still need to check where mainHandler is nulled, to be sure this is the only path.

The test should follow the real flow with lock type 2. It unlocks with the code, presses Back twice, and checks that home is finishing. It then relaunches MainActivity, clears any lock screens already counted, and touches the screen. After idling the looper for 61 seconds, exactly one lock screen should be up.